The app card presenter relies on helpers whose names hide what they do. Every label update (title, price, rating, developer name, motion info, rating text) goes through a call named as if it fires an event, when it really sets the entity's text. The prefix and image-size tables use a small custom map type instead of the standard one. The rating-icon load and one overridden view method use names that no longer match the shared interfaces. The card should read plainly and stay consistent with the other presenters, with no change in what users see.

Today the presenter keeps two static tables, PREFIXES and IMAGE_SIZES, built with SmallMap.of. Each table has entries for CardSize.LARGE and CardSize.WIDE. MAGIC_WINDOW is in neither, so it falls back to the large prefix and the list texture size, with a wtf log. Every text label on the card is written with fireEvent(str) on the matching Entity. The rating icon is requested through imageLoader.loadInto. A reader has to know that "fire an event" on a text entity means "replace its text", and that is the real problem: the names point away from the behaviour.

The fix is to use the plain names the rest of the code base is moving to. The tables become java.util.Map built with Map.of. The label writes become setText, which the new store dialog code already calls on an Entity. The icon request goes through imageLoader.load, the same name the video card uses for its thumbnail. TitledWheelPresenter and VideoCard get the same treatment, so the presenters stay uniform. I could keep SmallMap and simply wrap it, but that keeps a one-off type alive for two-entry constant tables. The standard map gives the same containsKey and get behaviour. One thing still needs a look: that the build's language level or desugaring accepts Map.of.

The override currently named setRating has to take the name the interface now declares, showToast. @Override will refuse to compile otherwise. I keep its body as it is. A non-empty string gets a space and a star appended and is written to ratingEntity. A null or empty string sends lull::DisableEvent instead. Callers of the old name will need updating; I probably find them through the interface.

Several edge cases carry over, and I want them to behave exactly as before. setHint and setDescription take @Nullable strings and pass them straight through, so setText must accept null the way fireEvent did. That needs checking on Entity. The optional entities, developerNameEntity, motionInfoTextEntity and ratingTextEntity, stay guarded by their null checks, so LARGE cards still skip them. iconBitmap and ratingIconUrl are still stored only inside those guards. The rating icon is still loaded only when ratingIconUrl is non-empty and ratingIconEntity is non-null, and it still sets hasLoads. Map.of rejects null keys and values, but none of the entries here are null. The raw Map type means the casts at the lookup sites stay as they are.

Other files move with this. VideoCard drops ConstantMap for Map and its TextureSize cast becomes TextureInfo. TitledWheelPresenter switches to setText. Once nothing references SmallMap or ConstantMap, those classes can probably go, but I will search for remaining uses first. The image loader and Entity APIs must already expose load and setText with matching signatures.

Tests should cover the following:
- The prefix and texture size for LARGE and WIDE are unchanged.
- MAGIC_WINDOW still falls back to the large prefix and list size.
- Each text setter reaches its entity with the exact string.
- A rating of "4.5" becomes "4.5" followed by a space and a star.
- An empty or null rating disables the entity.
- The rating icon load fires only on a WIDE card with a non-empty URL.